DataReportTest has its own copy of the regex that pulls the shown row ids out of the `idxCol` script array on a report page. ReportJobs already has the same logic, so two copies can drift apart if the page markup changes. The test should reuse the shared helper for the report it exercises and keep no private parsing of its own.

Right now DataReportTest.ids builds a Pattern for "var idxCol" plus its ID followed by new Array(...). It takes the first match, splits the group on commas, drops blank entries, strips single quotes and parses each entry as an Integer. ReportJobs.ids does the same thing, but it is package-private and tied to ReportJobs' own ID. So the test cannot call it for a different report and keeps its own copy. The only real difference between the two copies is the report id in the pattern.

I'll give ReportJobs a public ids(html, id) that takes the id as a parameter. Its existing one-argument form will delegate with its own ID, so its current callers stay unchanged. DataReportTest.ids then shrinks to a call with its ID. I keep the test's wrapper rather than inlining the call at each call site, because those call sites probably use ids(html) in several places.

Once the wrapper delegates, the imports for ArrayList, Matcher and Pattern in the test are unused and can go. ReportJobs gets its own import. The behaviour to protect is unchanged: ids come back in page order, quotes and blanks are handled as before, and a page without the array gives an empty list. The existing assertions in DataReportTest should cover this.